The media components library has renamed some of its accessors. Container format on a media file, and the human-readable name on profiles, pixel/channel-layout formats and the Named2 codec extension, now go by different names. The V2 metadata mapper still calls the old accessors, so it no longer builds. It needs to follow the new names, just as the older metadata mapper and the endpoint controllers are being brought in line. The mapped output must stay exactly the same: codec names, ProRes pixel format inference and channel layout names feed the V2 metadata that clients read.

The V2 mapper reads the container format from the media file with getContainer and passes it into toVideoStreamV2 for every video track. In several places it takes a human-readable name with getDisplayName. resolveCodec uses it for the Named2 extension and for a ProResProfile found from the coded params' FourCC. The channel layout name comes from it when the picture's pixel format is a StandardChannelLayout, and "Custom" is used otherwise. The pixel-format fallback also compares codec.profile() against the display names of four ProRes 422 variants, which map to YUV422P10LE, and two 4444 variants, which map to YUV444P12LE. The library now calls these getFrame and getLabel, so each call site has to move to the new name.

I will follow the rename directly rather than add a local adapter or helper that keeps the old names alive. The old MetaDataMapper is moving to getFrame and getLabel in the same way. A shim in only one mapper would leave two naming schemes side by side in the same package. The changes are mechanical and keep the control flow, the conditions and the "Custom" fallback exactly as they are. The Javadoc note still holds: the container format must be non-null because toVideoStreamV2 reads its name unconditionally. I leave that behaviour alone, even though the old mapper guards against null and this one does not.

The real risk is in the string comparisons. The ProRes pixel-format inference only works if getLabel returns the same text that getDisplayName did, because profile comes from elsewhere as a plain string. The same goes for the codec names and channel layout names that end up in the V2 output. I still need to check that the renamed accessors return identical strings and are not, say, a shorter label. If they differ, ProRes streams with no explicit pixel format would quietly lose their inferred format. The StandardChannelLayout instanceof check and getTracks are unaffected.

Beyond this file, anything else in the project that calls getContainer or getDisplayName on these types probably needs the same update. The endpoint controllers are already moving to the new Endpoint and ConnectionBinding types. Tests should pin down several cases: a ProRes track with each of the six profiles and no pixel format gets the expected pixel format, and an unknown profile stays null. A Named2 extension yields its label as the codec name without the second flag. A StandardChannelLayout produces its label, while a custom layout produces "Custom". Finally, the container passed into stream mapping is the file's frame format.